Response handlers across the fragments compare the server status code against a bare literal 200. It is repeated everywhere, and a reader has to recognise it as "HTTP OK". These checks should read as an explicit success check, with unchanged behaviour, so the intent is obvious.

In RecommendGoodFragment the runnable posted after the response arrives shows fragment_recommend_good_container only when response.code equals 200 and response.data.goods.list is non-null and non-empty. Anything else hides the container and the arrow. The same literal 200 appears in many other fragments: Otto subscribers, sync calls on background threads, and an OkHttp onResponse callback. None of these adds anything beyond the magic number itself. I want the check to name its meaning. I'll use the standard HttpURLConnection.HTTP_OK constant instead of defining a project-specific one. It is already in the JDK, it equals 200, and it means the same thing in both the REST wrapper's code field and OkHttp's response.code().

This is purely a readability change. Each comparison keeps the same value and the same extra conditions, such as the null checks on data. The only other edit per file is the java.net.HttpURLConnection import. I probably still need to search the remaining fragments for leftover literal 200 comparisons. A test can confirm that a 200 response still shows the container and that any other code still hides it.